The products catalogue cannot be reached in the app. There is no screen listing products, none for filtering them by categories, tags and nutrient ranges, none for choosing a sort order, and no checklists for picking categories or tags. Users should be able to open the catalogue, refine it with filters, change the order, and tick categories and tags. These screens should behave like the meals catalogue does today.

MainFragmentsModule is the dagger.android module in which each @ContributesAndroidInjector method makes a subcomponent that injects the returned fragment type. At the moment it covers the meals, favourites, registration and calorie-editing fragments, but none of the products catalogue screens. The navigator is about to create ProductsCatalogFragment, ProductsCatalogFiltersFragment, CatalogSortingFragment, ProductCategoriesChecklistFragment and ProductTagsChecklistFragment. When one of them injects itself, the fragment injector looks up its class in the injector factory map. None of these classes are keys in that map, so that lookup would probably fail as soon as any of these screens opens.

The fix is one contributor method per fragment, written the same way as the existing ones and grouped under a "catalogues products" comment. I considered giving the two checklist fragments a single generic binding, since both extend ChecklistFragment. The map is keyed by the concrete class, though, so each one needs its own entry. The generated subcomponent modules, the builder providers and the map entries in DaggerMainComponent have to match these methods. The view models and ProductCatalogFilters also need providers there. A test should open each of the five screens through the navigator, including both checklist variants, and check that it injects without error.